The winner screen crashes when the saved profile picture is missing or unreadable, because the avatar loader trips over a file that won't decode. Second-seat winners also get no avatar when they aren't shown with a bundled one. A missing picture should fall back to the default avatar so the rest of the seats still fill, and the second seat should show the player's own picture.

Right now `loadAvatar` only checks whether the stored path is empty. For any non-empty path it calls `BitmapFactory.decodeFile` and passes the result straight to `Bitmap.createScaledBitmap`. `decodeFile` returns null for a missing or unreadable file, so the scaling call throws outside the small try block that only wraps `setImageBitmap`. That exception escapes and stops the later seats from filling. Separately, seat two only sets an image in the branch that uses `GameData.avatarIds` with the winner's `pp` index. When that branch doesn't apply, the avatar is left as it was, unlike the other seats that call `loadAvatar`. I'll add an else that loads the player's avatar there.

I could widen the try to swallow the exception, but then the view keeps a stale image instead of the default. Instead I'll decode once up front, treat an empty path and a null bitmap the same way, and show `R.drawable.avatar27` in both cases. Only a real bitmap gets scaled to 256x256 without filtering. The Profile screen has the same pattern and should get the same treatment. A test should set the profile path to a file that doesn't exist under the app's files directory, then check that the result screen still fills every seat. It probably needs native graphics mode so the decode behaves realistically.